When a user places a home-screen widget and saves its settings on the configure screen, the choice is stored but the widget is never refreshed. It stays empty instead of showing the chosen subscription's usage. Saving the configuration should store the settings and then update the widgets right away, so the new widget shows data at once.

Right now the `inject` for `WidgetConfigActivity` builds `UseCases` from the subscription list and the widgets repository. `saveWidget` only turns the settings into a `WidgetSettingsEntity` and calls `updatePreference`. Nothing then tells the widgets to redraw, so a freshly placed widget has settings but no content. I could keep the repository in `UseCases` and add a separate update call there. It is cleaner to have an `UpdateWidgetDataUseCase` take over both steps, so storing and refreshing happen in one place. It needs the app component's navigation flow, the widgets repository and a `ClearWidgetsUseCase` over that same repository, so I fetch the repository once and share it. `UseCases` will then take the update use case in place of `PreferencesApi`, and `saveWidget` will just hand the settings to `execute`.

The presenter test builds `UseCases` directly, so it has to build the new use case too, using the `NoWidgets` repository. A Robolectric test should place a widget, open its configure screen and press the action button. It should then check that the widget's event view gets rows and that the stored entity's subscription UUID matches the primary subscription.